When several chats have unread-message notifications at once, dismissing one chat's notification does not reliably mark the right messages as dismissed. It can use another chat's message id instead, so notifications reappear or stay hidden wrongly. Every chat's dismiss action, and the other per-chat broadcast action built further down, seems to collapse onto the same pending intent. Each chat's notification should act on its own data, so that dismissals and actions stay correct across chats.

Today createDismissIntent builds its PendingIntent with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says it: because request code 0 is shared, the newest message id replaces the extras that earlier notifications' delete intents see. PendingIntent identity ignores extras, so every chat's delete intent points at one token. Whichever chat was posted last decides which message id all the others report on dismissal. The other broadcast builder, which already puts getNotificationId(chat.getName()) into its intent, has the same request code 0. Its per-chat extra gets overwritten in the same way.

The fix I want is to use the chat's notification id as the request code. That id is already unique per chat and is the key the notification is posted under, so it is the natural discriminator. Encoding the id in the intent data would also work, but it means touching the receiver side; a request code is smaller. I will pass getNotificationId(chat.getName()) into createDismissIntent from the caller where firstMessage is built, and use it in the other builder too. Within one chat, FLAG_UPDATE_CURRENT still refreshes the message id, which is what the newest-vs-oldest check relies on. A hash collision between chat names would still share an intent; that is probably acceptable. A test should post notifications for two chats and check that dismissing the first delivers that chat's oldest message id, not the second chat's.